Selecting nodes with an absolute path that is only the root name, such as "/Root" with no trailing slash, fails with an exception instead of returning a list. The method promises never to fail on such input. "/<root name>" should return just the root, like "/". Any other single segment should return an empty list.

In selectNodeList, an absolute path has its leading slash stripped. Whenever anything is left, the code takes the substring up to the first "/". For "/Root" there is no further slash, so indexOf returns -1 and substring(0, -1) throws. That breaks the documented promise that the method never fails and returns an empty list for no match. Only "/" reaches the branch that adds the root. I want the branch to depend on whether the remainder contains a slash, not on whether it is non-empty. With a slash, the existing root-name check and recursion stay as they are. Without one, I add the root only when the remainder is empty or exactly equals getNodeName(), compared case-sensitively as before. A mismatch then falls through to an empty result instead of throwing. I update the Javadoc to match.

One edge case is "/Root/". It recurses with an empty name path, and how the private overload handles that still needs a look. Tests should cover "/", "/Root", "/root" (empty, case differs), "/Other" (empty), "/Root/child", and a path whose first segment is not the root name.